The tab titles in the model properties / linked documents screen are built with Kotlin's deprecated `toUpperCase()`, which raises compiler warnings and is due for removal. Replace it with the supported API so the two tab labels still show their localized strings upper-cased, in the same tab order.

Right now the fragment sets up a pager adapter with two tabs, properties first and linked documents second. Each label comes from a string resource passed through `toUpperCase()`. Kotlin has deprecated that function in favour of `uppercase()`. The other lowercase and uppercase calls in the codebase are being migrated the same way, for example `toLowerCase(Locale.getDefault())` becoming `lowercase(Locale.getDefault())` in the properties search listener. This screen should follow that pattern.

One thing to watch is locale. The no-argument `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. For most resource strings that gives the same result. Locales with special casing rules, such as Turkish dotted and dotless i, could produce slightly different tab text, which is probably acceptable for labels. The alternative is `uppercase(Locale.getDefault())`, which keeps the exact current behaviour. For tests, I'd check that the tab titles come out upper-cased and that the properties tab stays at index 0 and linked documents at index 1.